The rewarded video ad manager is hard to read and maintain. It refers to the ads SDK through unclear identifiers for the ad type, load callback, annotation and methods. It also calls a config accessor and caller callback names that no longer match what the other ad managers use. We want this manager to use the SDK's readable rewarded-ad API and the same config accessor as its siblings. Its results should reach callers through the same close and reward callback names the video manager uses. This keeps the managers consistent and stops this one from drifting out of step.

Right now this manager holds its ad in a field typed `q1.a_2` and loads through `q1.a_2.h(...)` with a `q1.b_2` callback whose overrides are just `a` and `b`. It attaches the paid listener with `m`, sets full-screen callbacks with `j`, and shows with `o`. The nullness annotation is `o0_2`, and the unit id for reporting comes from `b()`. Nobody can tell from these names what each call does. `VideoAdManager` already does the same job with `RewardedAd.load`, `RewardedAdLoadCallback` and the named overrides. That is the clearest template for what this class should look like.

The other thing that has drifted is the contract with the rest of the project. This class reads the rewarded unit id via `AdConfig.getInstance().getAdUnits()`. The native, interstitial and video managers are all moving to `getConfig()`, so this one should too, or it will stop compiling once the old accessor goes. The caller callback is in the same position. The video manager reports a show failure through `onClosed` and an earned reward through `onRewarded`. So `onShowFailed` and `onReward` here should become those names, letting one callback interface serve both.

I considered keeping the unclear types and wrapping them behind small helper methods with readable names. That only adds an indirection layer on top of names that stay opaque. The readable SDK types are already in use elsewhere in the module, so importing `RewardedAd` and `RewardedAdLoadCallback` directly is the smaller and more honest fix. It also lets `@NonNull` replace `o0_2` like it does in the neighbouring managers. The interstitial manager still calls some unclear methods on its ad type. I'm leaving that alone here and keeping this change focused on the rewarded manager.

Behaviour has to stay exactly as it is. On load failure the manager still logs, nulls `rewardedAd` and clears `loading`. On load success it stores the ad and attaches the paid listener, and `reportAdValue` still reads the ad unit id off the current reference. If that reference has already been nulled the call throws, and the surrounding catch only prints it. The full-screen callback is still registered before `show`. On dismiss it clears the reference and reloads. On show failure it logs `adError.getMessage()`, clears, reloads and then notifies the caller. A dismissal without a reward still produces no caller notification, and the comment beside the failure path needs its method name updated so it doesn't describe a callback that no longer exists. The tracker event still fires both on show and on reward.

Beyond this file, the callback interface has to declare `onClosed` and `onRewarded`. `AdConfig` has to expose `getConfig()` with a `rewardedAdUnitId` field. Every implementor of the callback probably needs updating, and I still need to check which classes implement it.

A test should pin down that loading passes the rewarded unit id from `getConfig()`. It should also cover the show paths. A show failure should null the reference, start a new load and invoke `onClosed` exactly once. An earned reward should invoke `onRewarded` with nothing else. A paid event should be recorded with the ad's unit id and the "InsertVideo" label. A null callback should be tolerated on both the failure and reward paths.